Across the game's UI and ship effect code, actors are centered and given origins by passing the bare integer 1 as the alignment argument. That literal is opaque, so readers cannot tell that it means "center". It is also easy to get wrong when someone edits it. Every such call should state the alignment by its named meaning. Behavior stays exactly the same.

In AbstractShip, the fire-item boom sets its origin with setOrigin(1) and positions itself with setPosition(x, y, 1), and the explosion image uses setOrigin(1) too. The same bare 1 turns up in the popups (PromoPopup, VictoryPopup, VictoryPopup2, DrawResultPopup, LosePopup, LosePopup2), in TutorialScreen, and in EpisodeBanner, where Label.setAlignment(1) is also used. In libGDX, 1 is the value of Align.center, so the code works. It just reads like a magic number. I'll replace each of these with Align.center and add the com.badlogic.gdx.utils.Align import to each file.

I'm choosing the constant over a comment or a local helper. It's the library's own vocabulary, and the compiler checks it. The values are identical, so positions, scale-from-center animations and label alignment all stay unchanged. A quick rendering check should confirm the boom still grows from its center and the popup labels stay centered. The one thing I must not touch is the second boom's manual position calculation, which doesn't use an alignment argument. I'll also grep for any remaining alignment arguments written as bare integers in other files.